The doctor's consultation application list shows each patient's sex and age, the doctor type and the description. It does not show how much time is left to accept an application. Doctors need that countdown on the workbench so they can act before an application expires.

NetinQuiryListResEntity wraps a list of ListBean items. Each item currently exposes gender, patientAge, doctorType and description through getters only, so a response probably gets filled by deserialization, not by setters. Because the acceptance countdown has no field, whatever the server sends for it is dropped. I add a countDown field next to description with a matching getter, and I update the class comment to mention it. The field name has to match the response key exactly, and that key still needs checking against the API.

I use a boxed Long rather than a primitive long. An older response, or an item with no deadline, can then come through as null instead of a false zero that would look like "expired". Callers have to handle that null. The value is described as the end of the acceptance window, which reads like a timestamp, but it could also be a remaining duration. I still need to confirm which one it is before the UI formats it. A test should deserialize a list item with and without the countdown key and check the value and the null.